The backend app code 2006 is hard-coded in several places: the home screen's config request, the version check, the share-text request, and the application's `loadingCode`. All of them should rely on one shared definition so they cannot drift apart. The poorly named `loadingCode` should also be called what it is.

Today `loadAppConfig` in `HomeFragment` passes the literal 2006 to `getConfig`, next to the country and kind 1. The same literal appears in the `VersionChecker` and `MainActivity` config calls. `VDApplication` also stores it as `loadingCode`, which `BaseRequest` copies into its `appType`. `SiteCenterManager` already has `APP_TYPE = 2006`, documented as the host app's code. So the value is duplicated, and changing it in one place would send mismatched app types to the backend.

In this file I import `SiteCenterManager` and pass `SiteCenterManager.APP_TYPE` instead of 2006. I leave the country fallback, the kind 1, the schedulers and the loading transformer as they are. I prefer the existing library constant over reading `VDApplication.appType` because it is a compile-time value with no instance dependency. The other call sites change the same way, and `loadingCode` becomes `appType`. A test should pin down that the config request still carries 2006 as the app type.